Navigation from the books list to the chapters screen goes through an unclear helper class that sits in the androidx.work package and exposes one-letter methods. That makes the code hard to read and maintain. Book taps should navigate through the standard Navigation component API directly, with the same destination and arguments as now.

Today BooksFragment.invoke builds a Bundle holding the tapped Verse's book number. It then calls A_2.j(this).l(R.id.action_books_to_chapters, args). From how this helper is used elsewhere, j probably looks up the fragment's NavController and l probably navigates. The wrapper adds nothing but confusion, and its androidx.work package suggests WorkManager, which has nothing to do with navigation. I'll call NavHostFragment.findNavController(this).navigate with the same action id and bundle. That keeps the fragment-based lookup. I don't want Navigation.findNavController(view), which needs a view and could misbehave before onCreateView or after onDestroyView.

The same replacement is needed everywhere A_2.j is used: VersesFragment.open, ItemClickCallback and WelcomeFragment. Its view-lookup use, A_2.i, becomes plain findViewById in WelcomeFragment and BibleAdapter. The view-based wrapper in a_2 is removed, so its callers switch to Navigation.findNavController(view). Any other remaining A_2 uses still need a look before the class can go. A test should check that tapping a book navigates via action_books_to_chapters, with "book" in the arguments matching the item's book number.